When a voice or audio clip finishes, the screen currently jumps to the next item. The background music handling around clips is also unclear. Wanted: background music pauses while a clip plays and resumes when the clip ends. Reaching the end of a clip should no longer force a scroll.

Today isDelayed reads handler.activity.isBgmPlaying() and then calls onBgmPlayRequested(), returning the earlier value. onFinished calls scrollToNext() unless the activity is finishing, then schedules a hint when neither autoPlaying nor isPaused is set. The name onBgmPlayRequested says nothing about pausing the music. Tying scrollToNext to clip completion is what causes the unwanted jump. I'll make the pair explicit: requestBgmPause when playback starts and requestBgmResume when it finishes. I'm not adding a second call beside scrollToNext, because keeping it would still move the page.

The order in isDelayed has to stay as it is. The playing state must be read before the pause request, or it would always report false. The isFinishing guard and the hint condition stay unchanged. ReviewPageCallback and the daily CommentCallback follow the same pattern and need the same replacement. Their "Does not scroll" comments are now stale and probably need rewording. Tests should pin down three things. isDelayed returns the BGM state from before the call and pauses the music. onFinished resumes the music only when the activity is not finishing. The hint is still scheduled under the same two flags.